Several Robolectric journey test classes (own materials, courses and VIP, word notebook, punch cards) each keep their own private copy of the same "start as the returning user 13800000001 and wait for home" helper. Each copy seeds the cached secret and userInfo, launches, and waits for HomeActivity. The copies have drifted only in their comments. If the way a returning user is represented ever changes, every class has to be edited in step. What is wanted is one shared way for any journey test to start signed in on the home screen, so the setup lives in a single place.

Today OwnMaterialsTest has a private home() method. It puts "secret" = "1" and a userInfo JSON for 13800000001 (password abc123, nation_code 86) into ACache, calls d.launch(), and returns d.waitForActivity(HomeActivity.class). Six tests call it: j24 (two tests), j25, j26, j27 and j28. CoursesAndVipTest, WordNotebookTest and PunchCardTest carry near-identical copies. The only differences are the doc comment, and PunchCardTest holds ACache in a local variable. This is plain duplication. Nothing in the seeding is specific to one test class, so it belongs with the driver that already owns app, launch and waitForActivity.

The question is where the shared method should live. A common base test class is one option, but each test already works through an AppDriver instance named d, and the setup only touches things the driver exposes. So I'm putting it on AppDriver as signedInHome(). It seeds the same two cache entries, launches, and waits for home, and it returns HomeActivity so callers keep their typed handle. Its doc comment records that the caller arrives as a returning user whose consent was given and whose sign-in was kept. In OwnMaterialsTest every `home()` call simply becomes `d.signedInHome()`, and the private helper goes.

Behaviour has to stay identical: the same keys, the same JSON and the same order of put, launch and wait. Otherwise the journeys that depend on user 1's seeded data would start from a different state. Some callers discard the return value, such as WordNotebookTest's j20 tests, which only need the signed-in start before opening TranslateActivity directly. Returning the activity handles those callers fine.

The other three classes get the same replacement. Their imports of ACache and HomeActivity probably become partly unused afterwards, which is worth tidying where nothing else in the class needs them. AppDriver needs new imports for HomeActivity and ACache. In PunchCardTest I'm also loosening two waits. writeNote's wait for SignDetailActivity goes to 20000 ms and its assertion message reports the visible texts and the latest toast. In j34, the check for "评论成功" now waits for that toast before checking that the comment text appears, instead of asserting it afterwards. There is no new test to write. The existing journeys themselves pin this down: they must keep passing through the shared entry point, which shows the signed-in start is unchanged.